The player's transport controls, which are restarted through ErrorMessageContent, show up as generic labelled buttons (ControlLabelButton) and not as proper transport buttons. That makes playback controls look and size inconsistent with the rest of the player UI. When the restart lambda re-runs, it should render the transport control with its symbol, font size and action.

Right now ErrorMessageContent's invoke forces recomposition by setting bit 1 on its flags through ComposerKt.updateChangedFlags. It then calls PlayerUiKt.ControlLabelButton with the captured message, iconRes and onRetry, and passes changedBits through as the second mask. The scope really belongs to a transport control. The captured string is the button's symbol and the integer is a font size, not an icon resource, so the restart recreates the wrong composable. The fix is to point the restart call at PlayerUiKt.TransportButton with the same arguments in the same order.

I keep the field names as they are and fix the class comment so it says what each field means. Renaming fields would spread the change further for little gain. TransportButton probably has the same (String, Int, Function0, Composer, Int, Int) shape, and I should confirm that. A test should check that invalidating the scope calls TransportButton again with the captured symbol, size and action.